The bottom sheet no longer fits the reworked widget view model and models used by the other screens, so it does not build against them. The view model now takes its input as dispatched events. Partner colours are Compose colours. Several widget model types and their item composables have been renamed. A sheet's widget list may also be absent. The sheet should behave as before: one view model per key, loading, fill and error states, shown and hidden reporting, and clicks handled. The error section's close button should dismiss the hosting native dialog.

Today `BottomSheet` gets its view model by calling `resolveViewModelState` inside `remember(key, null)` and casting the result to `ActionHandler`. It then calls methods on it directly: `authFlowStarter(data)`, `onAction`, `delayedActionEffect`, `onStartComposition` and `onFinishComposition`, and `close(state)` from the error section. Colours come from `...OrDefault` properties on the partner property and are passed to `showContent` as `Long`. The content loop matches `ELKCarouselData`, `ELKNoScrollData` and `ELKMultiContentData` and calls `ELKUserInfoContent`, `ELKPhoneBlockContent` and `ELKListSection`. The reworked `ActionHandler` is a Koin `ViewModel` that takes `UiEvent`s through `dispatch` and exposes `stateFlow`, so none of these direct calls fit any more.

The neighbouring screen and the new widget helpers already show the pattern. They call `koinViewModel<ActionHandler>` with a key and dispatch `AuthSessionCallback(data)` from a `LaunchedEffect` keyed on the view model. I follow that here and pass the explicit `viewModelStoreOwner` and `key` I already have, so the one-per-key lifetime stays the same. The comment about resolving once per key still holds. Keeping the hand-rolled `remember` lookup would mean keeping a second resolution path that nothing else uses, so I drop it.

Clicks go through `ElementClickAction(viewModel) { activity }`, which supplies the activity lazily. The delayed actions become calls to `DelayedActionEffect(flag, viewModel, state)`. The error-visible effect now gets `state` as well. The enter and leave reporting becomes `dispatch(DataShow(state))` and `dispatch(HideScreen(state))` inside the `DisposableEffect(null)`. Because of that constant key, both events carry the state captured on entry, as the existing comment says.

For close, I dismiss the dialog directly. I look up the fragment tagged `"NativeDialogFragmentTAG" + data.hashCode()` in the activity's `supportFragmentManager`. The tag uses the initial `data`, not the possibly updated `state`, because the host probably tagged the dialog with the data it was opened with. That still needs checking. The cast to `DialogFragment` is a safe cast, so if the fragment is missing or of another type, close does nothing.

The remaining edits follow from the renames. The colour getters become `getPrimaryColorOrDefault()` and its siblings, and the error section reads `preferences` and passes itself as colours. `isFill` is now a property. `showContent` takes `Color` parameters. The item composables have new names and parameters: `UserInfoItem` takes `themeColor` and `onAction`, and `ListSectionItem` takes `primaryColor`, `themeColor`, `secondaryColor` and `widgetBackgroundColor`. I map the existing `color` and nested colours onto those in the same order as before. `widgets` may be null now, so I use a safe-call `forEach`; a null list simply draws no widgets. The precedence between error and loading stays as it is, including the case where both are set and no branch is taken. That behaviour is documented in the code, and I am not changing it here.

Tests should check several things. The view model is resolved once per key and survives recomposition. `AuthSessionCallback` is dispatched once per instance. `DataShow` is sent on entering composition and `HideScreen` on disposal, both with the state seen on entry. Tapping close in the error section dismisses the dialog whose tag is built from the data's hash, and does nothing when no such fragment exists. A sheet whose widget list is null renders without crashing.